The ad request parameter object is called `AdConfig`, which is easily confused with the position config that `AdConfigController` fetches and returns. Callers such as this ad load controller should build and pass a type clearly named as request parameters, `AdRequestParams`, keeping request behaviour unchanged.

Right now this controller builds an `AdConfig` through its `Builder`. It sets channel, slot id, app id (here `adContext.adUnitId`), ad count 1, the final prices as extras and itself as listener. It then hands the result to `AdConfigController`. The name reads as if it were configuration, while the real configuration is the `PositionConfigBean` that comes back. I want the type to say what it is: the parameters of one request.

I'll do a straight rename to `AdRequestParams` that keeps `builder()`, `Builder`, `build()` and the existing setter calls here as they are, so only the import and the three type references in this file move. I'll leave the local variable `adConfig` alone to keep the change small. The same swap is needed in `AdWorker`, including `isOneValue`, and in `requestAdConfig` and `handleConfig` in `AdConfigController`. That controller now reads the session id through `getAppId()`, the stg type through `getTimeout()`, and calls the listener's `onFailed`. So I still need to check that this class's `AdLoadListener` implementation matches `onFailed`. A test should confirm that a request built here still carries the same slot id, app id, ad count and extras, and that failures still reach this listener.